ApplicationTrackerInitializer and many other plain classes (pages, trackers, use cases, providers) cannot be built by the DI graph on their own. Each one has to be constructed by hand somewhere. These classes should be injectable directly, so wiring them takes no per-class boilerplate and new consumers can simply ask for them.

Right now ApplicationTrackerInitializer has a plain primary constructor. It takes a TrackerInitializer, a UserTracker and several Provider-wrapped permission use cases, such as Provider<AndroidCheckLocationPermissionIsGrantedUseCase>. The injector cannot build it unless something constructs it explicitly, probably a hand-written provider or factory method. The Provider types already point to a javax.inject graph. The class doc says the providers defer building the permission use cases until their reporting coroutine runs, and that behaviour still holds when the graph supplies them.

The simplest fix is to annotate the constructor with @Inject, importing javax.inject.Inject. I'll do the same across the sibling classes rather than add more module methods, which would duplicate every constructor signature. Once the annotation is in, any existing manual provider for these types probably conflicts or goes stale, so I still need to check for binding clashes. I also need to check whether all dependencies, including Provider-wrapped ones, are bound. A compile of the component is the real test; beyond that, one check that the initializer resolves from the graph is worthwhile.